The hand-written marshallers in the app's Apollo marshal packages declare `marshal` against the concrete `RealResponseWriter` from Apollo's `internal.response` package. They should instead implement the public `ResponseFieldMarshaller` contract on the `ResponseWriter` interface. That lets them compile against the API and accept any writer implementation.

Today `ReferralSectionNodeMarshaller` overrides `marshal(writer: RealResponseWriter)` and imports that class from `com.apollographql.apollo.internal.response`. The interface it implements, `ResponseFieldMarshaller`, lives in `api.internal`. Its method probably takes a `ResponseWriter`, so narrowing the parameter to the concrete class is not a valid override. It also ties the code to an implementation detail. The fix is to take `ResponseWriter` and import it from `com.apollographql.apollo.api.internal`. Downcasting inside the method would keep the dependency, so I won't do that.

The body calls `writer.n(...)`, and further down it probably passes a null marshaller in place of the missing fragment. These calls need helpers from `wd`, so I import `wd.i` and `wd.n`. I should still check that their receivers accept `ResponseWriter` and not only the concrete class. The same swap runs across the marshal3 marshallers, and `LegPointsMarshaller` also has its method renamed from `a` to `marshal`. A test should marshal a node with no referral fragment through a non-Real writer.